The social-tariff step of profile sign-up (ProfileSignUpStepSocViewModel) does not compile against the project's current types. It still imports a device-info repository, a byte encoder, request and profile models and a bonus-profile verification use case from packages that do not match what the rest of the app now uses. It should build against the app's current device, NFC, domain and PVV types with its behaviour unchanged. That way the step can be part of the build, and its bonus-profile verification can be covered by the same Robolectric view-model tests as the other sign-up steps.

Today the view model imports DeviceInfoRepository from deviceinfo, ByteEncoder from encoding, four request and profile types from models, and VerificationBonusProfileInfoCB from usecases. The repositories and use cases it already gets from app.repository and app.pvv have a different surface. The body calls deviceInfoRepository.getDeviceInfo(), a getServerDateTime on ServerInfoRepository, execute(...) on each use case, and reads bonusProfile off the verification response. As far as I can tell, the current types expose fetchDeviceInfo, getDate, invoke, fetchUserInfo and verificationBonusProfileInfoCBResponse instead, so the step breaks at both the import and the call sites.

I could rename every reference throughout the class body. Import aliases keep the edit small and leave the logic untouched: app.device.DeviceSessionRepository as DeviceInfoRepository, app.nfc.HexUtils as ByteEncoder, and the app.domain AtmProfileDocument, AtmUserUpdate, AtmProfileInfo and VerificationBonusProfile under the old model names. VerificationBonusProfileInfoCB comes from app.pvv. For the call names I'll add a few private file-level extensions that forward to the real members. getServerDateTime needs the fully qualified DeviceInfo type, since the short name isn't imported. Keeping the extensions private stops them leaking into other files. The cost is that readers see two names for one thing, and a comment should say why. I still need to check that HexUtils actually offers whatever ByteEncoder calls the body makes, and that fetchUserInfo accepts a list of UserInfoRequestTypeDomain.

The test class needs a fake verificationBonusProfileInfo on the PVV fake. It should record the VerificationBonusProfile it receives and reply with a configurable zone. A new test builds the step through StepSocModule, triggers verification, and pins down two things: the recorded request carries the SOC profile type and the entered document, and the returned zone reaches the view model's state. Because the class is now set up with a bare Application so view models need no app start, the existing step-2 test has to set up LocaleManager itself. That test should also assert the locale tag in its request.